The memorial paging adapter, like several sibling list adapters, is written against base classes and helpers with opaque names: a paged adapter type called o.r.i, a diff callback whose two methods are just a and b, and null and equality helpers under t.p.c.i. Readers cannot tell what these do without a comment, and the code does not read as the standard AndroidX paging and RecyclerView APIs it relies on. We want this adapter to use the real library types and the Kotlin runtime checks by their usual names, with no change to diffing, binding or null-handling behaviour.

Right now MemorialPagingAdapter extends o.r.i<MemorialDetails, MemorialViewHolder>. Its DIFF_CALLBACK is an o.t.d.o_2.d whose method a compares whole items with t.p.c.i.b and whose method b compares getMemorialId() with ==. onBindViewHolder fetches its row with n(position). Both overridden callbacks guard their argument with t.p.c.i.h(...) followed by throw null. onCreateViewHolder checks the inflated view with t.p.c.i.c. Only the doc comment tells a reader that b is the identity check and a is the content check. That is the whole problem: the behaviour is fine, but nothing is readable on its own.

My plan is to translate each name directly rather than rework the class. The base becomes PagedListAdapter and the callback becomes DiffUtil.ItemCallback. The mapping has to follow the comment exactly. The ID comparison on b becomes areItemsTheSame, and the whole-item comparison on a becomes areContentsTheSame, using Intrinsics.areEqual. If I swapped them, DiffUtil would treat edited memorials as new rows and reuse rows that should be replaced, so this pairing is the one thing I must get right. n(position) becomes getItem(position). t.p.c.i.h becomes Intrinsics.checkNotNullParameter, and the throw null after it stays. t.p.c.i.c becomes Intrinsics.checkExpressionValueIsNotNull. The comment gets rewritten in terms of the new method names instead of letters.

Some behaviour stays as it is. getItem can probably return null for placeholder rows, and the model still goes straight to holder.bind unchanged. The memorial ID comparison keeps ==. The showDetails, listener, thumbSize and selectable plumbing is untouched.

The same renaming applies elsewhere. PhotoRequestAdapter gets the same callback and null-check translation, and its trim helper becomes StringsKt.trim. CemeteryListAdapter and VirtualCemeteryAdapter already import o.r.PagedListAdapter and o.t.d.DiffUtil, so they need the androidx imports and the method renames. MemorialListAdapter needs the Intrinsics checks. Other files that use these helpers probably need a look too.

A test should pin down that DIFF_CALLBACK.areItemsTheSame returns true for two memorials with the same ID but different content, while areContentsTheSame returns false for them. It should also check that both return true for equal items, and that onBindViewHolder binds getItem(position) for the given position.